The methods on RemainingMileageDataProvider have names that do not match what they do. Examples are buildTripSettings, buildRemoteSettings, buildImageSettings, saveVehicleSetting and parseDemands. They build and format remaining-range and mileage data for the BridaZa views, yet read like settings persistence or parsing. Callers such as the Mini and BMW BridaZa view models are hard to follow as a result. The methods should have names that describe their real behaviour, and that behaviour must not change.

In MiniBridaZaViewModel the mileage builder does two things. It calls buildTripSettings to get a map of values, keeping each one only when its toggle is on and it is not negative. It then branches on drive train type. Hybrid, MildHybrid and Combustion go to buildRemoteSettings. Electric goes to buildImageSettings, ElectricWithRangeExtender to buildDisplaySettings, and PluginHybrid to buildStateSettings. Any other type gets an all-null BridaZaMileageData. None of these methods saves anything or deals with images or remote settings. They format range text.

I'll rename them in the interface, in RemainingMileageDataProviderImpl, and at every caller together, since Kotlin overrides must match exactly. The new names are buildRangeMap, formatFuelRange, formatElectricRange, formatRange and formatElectricOrFuelRange. I also rename saveVehicleSetting to isChargingActive, and parseToggles, parseDemands and parseAllSettings to names based on format. The rename is in name only. I keep the argument order as it is, because the Javadoc warns that the boxed Long arguments of buildRangeMap can be swapped without the types catching it. The KDoc that points at buildDisplaySettings needs to point at formatRange. The BMW view model needs the same edits.

Other callers, mocks or tests that use the old names probably exist and still need a look. The existing tests should pass unchanged apart from the method names, and they should still pin down the "- -" and "~" output for each drive train type.